After a merchant edits their details, such as changing the merchant name, the app keeps showing the old values. The merchant record the server sends back is handed to the user-data store and then ignored. The stored profile should match what the server returned, so the new name appears without logging in again.

Today `saveUserInfo(JSONObject merJS)` never reads `merJS`. It only writes the current getter values (password, mobile number and so on) into preferences through `ABPreferenceUtils`. So a caller that passes in a fresh merchant object from the server persists the old state. The merchant-name edit screen now sends its request to the account-edit endpoint. Its response handler probably passes the returned merchant object here, so this method is where the new name has to be applied.

I will copy each known field out of `merJS` before the existing saves. I use `optString` and `optDouble` with the current getter as the default, so a response that leaves a field out does not wipe it. The fee needs care. The server sends it as a fraction, but it is stored as a percentage, the same as at login. So I multiply by 100, and for the default I pass `getFee() / 100` so an absent fee comes back unchanged. The key `banlance` and the setter `setBanlance` are spelled oddly, but I match them as they are. A null `merJS` skips the copy and saves as before. A test should edit the merchant name, wait for `UserData.getMerchantName()` to equal the new name, and check that the backend's user info holds it.